The PDF action classes still compare the viewer's mode against enums nested in the old PDFViewer2Activity. JaldeTro2Activity is the activity that actually drives the editor now. Its mode checks should use JaldeTro2Activity's own mode types, so the action code no longer depends on the older activity.

PdfRefreshTask runs on a JaldeTro2Activity. It refreshes the edit state and bottom bar, then checks whether readerView is non-null and viewMode equals PDFViewer2Activity.Mode.EDIT before it works with the displayed view index. That comparison and the import tie this class to PDFViewer2Activity only for an enum constant. The neighbouring action classes have the same problem with Mode, ViewMode and EditMode, and ModeSwitchTask even stores a PDFViewer2Activity. The fix is to reference JaldeTro2Activity.Mode.EDIT and drop the import, keeping the condition otherwise identical.

This only works if JaldeTro2Activity exposes nested Mode, ViewMode and EditMode types. The fields viewMode, mode, uiMode and editMode, along with setViewMode and setEditMode, must also be typed with them. Otherwise the equality check would not compile, because Java does not allow == between two unrelated enum types. I still need to check every caller of ModeSwitchTask and any remaining PDFViewer2Activity references. A test should confirm that in edit mode with a readerView present, the displayed-view branch still runs.